The activities refer to themselves through an inherited field called `self`. In Java that name is unclear, reads like a Python idiom, and is easy to confuse with `this` inside anonymous listeners. I want every screen that uses it, including the change-password screen, to use one clearer, consistently named reference. Behaviour, dialogs and request flows should stay exactly as they are.

ChangePasswordActivity passes `self` in four places: to ChangePasswordRequest and UserResetPasswordRequest, and to the two AppUtils.showOkDialogById calls inside their ServerSuccessListener callbacks. Inside those anonymous classes `this` would mean the listener, so a named outer reference is needed. Qualifying with `ChangePasswordActivity.this` everywhere would be noisy and would differ from class to class. The base class probably exposes the reference, so I rename it there to `activity` and update every caller. Doing this in one sweep matters, because any caller I miss will stop compiling once the field is renamed. That includes ConvertToCreditsActivity, WithdrawAccountsNewActivity, PasswordAuthenticationActivity, CreateUserActivity, ContactListActivity and RadarEditActivity, which extends SelectionActivity and needs a check that it inherits the same field.

I leave calls that already use `this`, such as the `.execute(this, null)` calls, alone, and I don't touch unqualified `finish()` calls either. The rename should be purely mechanical, so there is no behaviour to test as such. A full build is the real check, since it surfaces any leftover `self` use. A quick manual run of the change-password and forgot-password flows confirms the dialogs still show.